Positions handed out by the location controller are raw GPS coordinates (WGS-84). The map and the stops' coordinates are in GCJ-02, so drawn positions, distance-to-warehouse checks and uploaded track points are off by hundreds of metres. Positions should come out in GCJ-02.

Right now, when the fused library hands back a position, the callback builds a DIDILocation straight from the Android Location's latitude and longitude. It then posts it to the main thread, where onLocation keeps it as the last known location and tells the listeners. Those coordinates are WGS-84, but everything consuming them works in GCJ-02. So the controller is the one place to convert. If I convert at that point, every consumer gets the same corrected value and none of them needs to know. I'll use CoordinateUtils.transform from the flp utils. It takes longitude first and returns {lng, lat}, so I pass lng, lat and read index 1 for latitude and index 0 for longitude. The class comment should also say that positions are moved into GCJ-02.

Tests comparing against the raw fix must now compare against the transformed value with a tight tolerance. That covers the controller test, the fix helper's wait condition and the track upload test. The warehouse-distance comment also shifts, because the fix now sits at a slightly different point.